ResKeyZipTask no longer compiles. The end-of-trial job service it depends on now lives in the apply.tryuse package, and its fields are named mContext, mResType and mThemeItem, and are now public. The task must follow that service so the resource-key zip step keeps working when it runs.

ResKeyZipTask imports ResTryUseEndJobService from the old tryuse package. In run() it reads service.context, service.resType and service.themeItem, then passes them to KeyUtils.addKeyToZip together with the item's package id and the constant 2. The service now sits in com.evmerel.theme.apply.tryuse. Its fields are named mContext, mResType and mThemeItem, and they have been made public so helpers in other packages can read them. This class lives in app.tryuse, so public access is what it needs. MultiTaskRunnable is already being switched the same way, to mVipUseEndTypes. I would rather update the import and the field names here than add getters to the service, because the service has just exposed these fields for this purpose.

Nothing else changes. Fields are still read only when the task runs, so mThemeItem must still be non-null at that moment, as the existing comment warns. A test should run the task against a service whose mThemeItem is set and check that KeyUtils.addKeyToZip receives its package id and type 2. Any other references to the old package path still need a look.